Reading the parameter setting (the ecotype) goes through a separate parameter-setting service, and the cache service is the only reason that service exists. The cache should load the setting itself. Callers should still get one cached value that matches what they get today.

Today `CacheServiceImpl.getParameterSetting` checks its volatile `parameterSetting` field. If the field is null, it calls `parametersettingService.get()`, which runs `queryOne(Parametersetting.class, "SELECT ecotype FROM parametersetting ORDER BY id")`. The cache already extends `BaseService`, so it has `queryOne`. The extra bean and the extra injection add nothing, so I am moving that exact query into the cache. Keeping the query text unchanged keeps the result the same.

With the cache doing its own read, `ParametersettingServiceImpl` loses `get()` and no longer needs to extend `BaseService`. The `ParametersettingService` interface probably has to drop `get()` as well. Any other callers still need a look and should switch to `cacheService.getParameterSetting()`.

Edge cases stay as they are. The lazy check is unsynchronized, so two threads may both query, which does no harm. If the table is empty and `queryOne` yields null, the read simply repeats on later calls.

A test should pin down three things:
- The returned ecotype comes from the row that comes first by id.
- A second call reuses the cached object.
- The Spring context still wires up without the old dependency.